When a get request supplies its params as JSON with a number, such as {"page":3}, the number should reach the query string exactly as written ("page=3") instead of being altered, likely into a floating-point form like "page=3.0". Servers expecting integers may reject or misread these requests.

Today JsonUtil.getObject hands the type token straight to GsonUtils.fromJson. Gson's default handling of untyped values probably turns every JSON number into a Double, so 3 becomes 3.0 when the map is rebuilt into a query string. The net bridge likely parses params and urlParams through this helper, but that call path still needs a look. The project already has MapTypeDeserializer, which keeps each value as its text. At the moment only the utilities test uses it, by registering it on its own GsonBuilder for the raw Map class.

I plan to give JsonUtil a private Gson that registers MapTypeDeserializer for the exact type Map<String, Object> and to use it inside getObject. Changing GsonUtils globally would affect every caller. Because the registration matches only that exact type, other type tokens keep Gson's default behaviour. A Kotlin TypeToken of MutableMap<String, Any> should resolve to that same type. A JsonParseException will still return null.

The utilities test should go through JsonUtil.getObject and drop its own GsonBuilder and imports. The bridge test should send {"page":3} and pin the request path to "/?page=3".